The Home screen misbehaves when a user opens a page from it and then comes back. Section containers such as the operation list and the four ad banners are hidden when a response has no content, but nothing shows them again when a later response does. The video entries also ignore the fragment's enabled state as long as the tapped item is non-null. What is wanted is a Home screen that shows every section its current data supports and only reacts to video taps when it is enabled. The Home test should open each web entry the way a user would, going back to Home between taps.

Today, `HomeFragment` sets `commonRecycler` and `ad1Layout` through `ad4Layout` to GONE when their lists are empty, but only the GONE branch sets visibility. Once a section is hidden, a later render with data fills the banner inside a container that stays invisible. The operation branch also leaves `indicatorLayout` visible when it hides the recycler. The video click handlers check `isEnable() || item != null`. That lets any non-null item open a page even when the fragment is not enabled. It also lets a null item through when the fragment is enabled, which then fails on `item.getData()`. I make each section set VISIBLE on its populated path, hide the indicator along with the recycler, and change both video guards to `&&` so both conditions must hold.

The current test hides this. It takes `videos` and the news banner once and then taps three views back to back without leaving the web page, so later taps land on a Home screen that is covered. I restructure the loop so every tap starts from Home. Each pass waits until `linear_video_selected` exists and has two children again, and only then looks up the view to tap. The old references may probably be stale after Home re-renders on return, so I fetch fresh ones each time. After reading the `WebFragment` arguments, the test calls `popBackStack()` on the `BaseNavigationFragmentActivity` and idles the main looper, which brings Home back up for the next tap.

The test should pin down three things. The three taps must produce, in order, the IPO URL for 02888, the video URL with id 2, and the gift URL. The video list must show its two entries before each tap. The news banner must still be shown before the loop starts.